The playlist manager service reads as though it does something other than what it does. The constant holding the shared-preferences file name is called a key, though a separate status key exists. The one-day default for a playlist's maximum age is a bare millisecond number. Two booleans in the load path are named `loading` and `expanding` but record whether the loader or expander was cancelled. These names and literals invite mistakes when the cancellation and staleness logic is edited. I want the code to say what it means, with no change in behaviour and stored state still found.

Today the service keeps a private constant `PREFS_KEY` and passes it to `getSharedPreferences` in both `readStatus` and `persistStatus`. That value is the name of a preferences file. The real key inside that file is `STATUS_KEY`, so calling both of them "key" is misleading. In `onHandleIntent` the load branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`. The nearby comment says this means one day, but the number alone does not. After `loadPlaylist` returns, the code computes `loading` as `loader != null && loader.isCancelled()` and `expanding` in the same way for `expander`. It then tests `cancelled || loading || expanding` to decide on `CANCELLED_LOADING` and `broadcastError`. Anyone reading that condition would think it checks whether work is still in progress, which is the wrong meaning.

I'll make three renames and swap one literal, and leave the logic alone. `PREFS_KEY` becomes `PREFS_NAME`. Only its identifier changes; the string stays exactly as it is, so preferences already saved on devices are still found and `readStatus` keeps returning the last status. The default age becomes `DateUtils.DAY_IN_MILLIS` from the framework, which needs the `android.text.format.DateUtils` import. Its value is the same one day in milliseconds, so the default does not change. I prefer it to a local constant or a `24 * 60 * 60 * 1000` expression because it is already there and reads as a unit. The booleans become `loaderCancelled` and `expanderCancelled`. The condition keeps the same three operands in the same order, so how the checks evaluate does not change.

What else needs care: the renamed constant is private, but I still need to update every reference in this class so nothing keeps the old name. The other playlist manager classes contain the same default literal and similar loose names. They should probably get matching treatment so the copies stay consistent. That covers things like `0l` versus `0L`, redundant `(String) null` casts and a misspelled `newStaus` parameter. I'll check each one rather than assume they are identical. The status key and the cancellation semantics, including the recheck after the load returns, stay as they are.

Since behaviour should not move, tests should pin down the things that would catch an accidental change. `persistStatus` followed by `readStatus` must round-trip through the same preferences file. A load intent without the max-age extra must treat one day as the limit, and one carrying `0L` must skip the age check. A load whose loader or expander is cancelled must still end in `CANCELLED_LOADING` with an error broadcast for the filename.